The dispatch lambda still calls composables by their old locations and parameter types. The entries screen now lives in the entries package, the settings preview belongs to the settings screen, and the shift-groups composable takes a different composer type. Every case should call the current composable with the argument types it declares, so that dispatch builds and runs.

DispatchEffect switches on a case index and calls a composable with the payload and the composer it is handed. Case 0 calls SettingsSections2.SettingsPreview with a plain Modifier and Composer. The last case calls ShiftCalendarUi.showShiftGroups with the payload list, l_2.a and the composer. EntriesScreenKt is still imported from app.screens. These references lag behind the composables they target: SettingsPreview is now on SettingsScreenKt and takes ui.Modifier and runtime.Composer, showShiftGroups takes runtime.Composer2, and EntriesScreenKt sits in entries.

I'll point the import at entries and call SettingsScreenKt.SettingsPreview. Each composer and payload argument gets an explicit cast to the type the composable declares, which matches how the sibling EventHandlerLambda is being updated. Adapting types inside the lambda would bring back the mismatch. An argument of a different runtime type then throws ClassCastException, so I need to confirm that callers pass matching objects. The showShiftGroups comment stays true: it still uses l_2.a and never a payload modifier. A test should run case 0 and the shift-groups case with real composers and check that both return Unit without a cast failure.